When a PDF frame has no download URL, its download button still shows whatever text and click listener the layout or an earlier binding gave it. A recycled frame can even keep a listener aimed at another document. The button should be hidden and inert when there is nothing to download.

Right now the bind code only touches btnDownload when it is non-null and params.getDownloadUrl() is non-empty. In that case it sets the text according to whether frame.fileManager reports the URL as downloaded, and it sets a click listener that captures the frame and URL. In every other case the button is left untouched. So a view that is rebound from a frame with a URL to one without keeps the old label and the old listener, and a tap would start a download for the wrong document. That stale state is the cause, and the fix belongs right here in the branch.

I'll add an else branch for a non-null button. It clears the listener with null and sets the visibility to GONE. The existing branch then has to set VISIBLE explicitly, because a rebind must undo an earlier hide. I'm using GONE rather than INVISIBLE so the layout collapses the empty space. That fits the layout should be checked. A test should bind a frame with a URL, then one without, and check that the button is gone and has no listener. Binding with a URL again should show the button.